The play-flow tests only cover the opening stages, so two behaviours that players rely on go unchecked. The first is stopping beside the roadside fuel station on a stage that has one: the player should be offered fuel, and saying yes should spend the fares they carry on fuel. The second is finishing the last stage: the player should see the stage-completed screen and then the victory screen. A regression in either would only show up by playing deep into the game. I want both covered by automated flow tests that start directly from the stage map.

The flow tests already drive the game the way a player does. They tap buttons found in a screen's or dialog's items, wait for named dialogs and for screen classes, and pick stages from the map with tapStage. The existing helper only plays the first stage through to the map. Later stages are locked, so I need a way to start any stage by index. I want it to go through the normal map and warning dialog, not jump into the play screen, so the test exercises the real path.

To reach stage index N, the game has to be unlocked the way a player unlocks it, through the in-game purchase. The stage then has to be opened the way finishing the one before opens it, which I can do with the player's setLevel. The map is built when the screen is entered, so after setting the level I go to the Garage and come back with Back. That rebuilds the map with the new stage open. Then tapStage, dismiss the "WARNING" dialog with "OK", and wait for GameScreen2. The unlock persists in the game record. Because JUnit runs the methods in a fixed order, the locked-stage test has already run before these. So the helper unlocks only when the record says it is still locked, and it waits for the purchase message to close.

For the fuel test I pick the second stage, index 1, because the first stage's fuel cell lies off the map. After dismissing "TIP 2" and letting a few ticks pass, I hold the -4 key until the bus reaches PlayerChopper.LANE_1, the lane beside the station. Waiting for the station by real driving would be slow and flaky. Instead I stop the game with setResult(2) and scroll the player's layer one tile row at a time, letting the traffic spawner place its objects, until the spawner's banner sprite is visible. The loop is capped at 200 rows so a missing station fails the test instead of hanging it. Then I put the bus level with the station, zero its velocity, set fuel to 50 and earnings to 20, and resume with setResult(1).

The test should pin down the whole exchange. The "::BUY FUEL::" dialog appears, and tapping "Yes" closes the refuel screen with earnings at 0. The bus then holds 54 fuel, within a small tolerance, which fixes the rate at which fares turn into fuel. The waiting condition checks both that the earnings are spent and that no RefuelScreen is still open, so the fuel check doesn't run mid-transaction.

The victory test starts stage index 11, probably the last one. It sets earnings to the stage's limit and pushes progress back by the stage's target, which completes the stage. I expect LevelCompletedScreen first and then VictoryScreen rather than the usual map. Besides the new playStage helper, both tests reuse the file's existing helpers, so nothing else in this file has to change.